The list crashes when a row's total count is zero. The percent calculation in GuwenAdapter throws an ArithmeticException, which takes down the whole screen. A row with nothing to complete should instead show 0% and an empty progress bar, so one empty entry cannot break the list.

Right now the getView code in GuwenAdapter parses list_s_complete and list_s_all for the row. It multiplies the complete count by 100 before dividing by the total, so a result like 1 of 3 gives 33 rather than 0. Integer division by a zero total throws ArithmeticException, and the existing comment documents exactly that. I want a zero total to produce 0, which then feeds setProgress and the "%" label as usual.

The smallest fix is to parse the total once into a local, all, and guard the division with a conditional. Catching the exception would also hide other problems. NumberFormatException on non-numeric text and the int overflow once complete exceeds about 21 million both stay as they are, and I update the comment so it says a zero total shows 0. A test should pin three cases: total 0 shows 0%, 1 of 3 still shows 33%, and a full total shows 100%.